Several serializable classes, Password among them, import core serialization and Kotlin runtime types from a placeholder `unnamed` package. Those types don't live there, so the files can't resolve them. The imports should point at the real kotlinx.serialization and Kotlin packages so the code compiles.

Right now the file takes GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, Serializable, PluginGeneratedSerialDescriptor and Intrinsics from `unnamed`. It already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding, so the intended packages are clear. I'm mapping each type to where it actually lives. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. I could add a shim `unnamed` package that re-exports these, but that would only hide the mismatch, so I'm pointing at the library packages directly.

I'm leaving the other `unnamed` imports (Strings, Generated, PluginExceptions, TypeParams, UnknownFieldHandler) alone for now, because I'm not sure of their real homes and they still need a look. The same remapping applies to the sibling serializable classes, including DownloadLink. A compile of the module is the real check, plus a round-trip encode and decode of Password to confirm the serializer still works.